The cruise map scene no longer fits the map overlay layer it draws on. The map host view type and the route path class it imports have moved or been renamed. The polyline, marker and bubble methods it calls also now go by other names, so the scene cannot build against the current map API. It needs to work with that API again while drawing exactly what it draws today: task, activity, traffic and fence outlines with their dash patterns, clickable markers that open the right detail, fence bubbles, and the order marker with its info window.

The scene takes its map container as a MapHostView and imports RoutePath from app.map.route. On polyline options it calls setDashPattern. On markers it calls setOnClickListener, and on the bubble marker built in createBubbleMarker it calls setInfoView. The map overlay layer now exposes these under other names. The container type is T3MapView, RoutePath lives in the route package, dashes are set with setDottedLine, marker taps with setClickListener, and a marker's custom view with setIconView. None of the scene's own logic is wrong. It just refers to names that no longer line up with the layer beneath it.

The cause is purely the rename, so I want the smallest fix that gives the same behaviour. I'll change the import of the host view, the field type of mapContainer and the constructor parameter together so the three agree. Every setDashPattern call becomes setDottedLine with the same lists it passes now. That means 30 on, 20 off for the task, activity and scope outlines, and 30 and 30 for the type 6 electronic fence, which also keeps its custom texture. Every setOnClickListener on a marker becomes setClickListener with the same lambda. The task and activity markers still capture their own fence, the traffic bubble still routes to onTrafficFenceClick with its item, and the order marker still routes to onOrderMarkerClick with its coordinate.

I could wrap the new API in a small adapter that keeps the old method names. That would leave this file untouched, but it adds a layer whose only job is to hide a rename. Every later reader would have two names for one thing. Since this scene is a direct caller of the overlay classes, renaming at the call sites is more honest, and it is also cheap.

The one spot that needs thought is the bubble marker. It currently hands its arrow-and-text layout to setInfoView, and the replacement is setIconView. I need to confirm that setIconView makes the view the marker's visible body, as the old call did, and does not turn it into a tap-only popup. Otherwise the fence bubbles would vanish until tapped. I'll check the MapMarker implementation before relying on it. The order marker's info window is a separate matter. LocationInfoWindow is built with the order marker, and the queue panel acts as an InfoWindowAdapter on the car marker. The scene's comment says the order window replaces the queue panel as the adapter until refresh() or a queue panel method switches it back. I'm not touching that swap, but I should make sure those adapters still compile against the same overlay types.

Other callers probably need the same treatment. Whatever constructs CruiseMapScene has to pass a T3MapView now, and any other user of app.map.route.RoutePath or the old polyline and marker method names needs to follow. I'll search the project for MapHostView, setDashPattern, setOnClickListener on MapMarker, and setInfoView before calling this done.

For testing, the main check is that the scene builds and behaves as before. A test should assert that the polylines carry the expected dotted patterns, with the type 6 fence at 30 and 30 and the others at 30 and 20. Tapping a task or activity marker should open the detail for the fence that marker was built from, not the last fence in the loop. The traffic fence bubbles should be visible as markers without a tap, and the order marker's tap should still reach onOrderMarkerClick with its coordinate.